The feedback list screen pages wrongly. The first load after opening asks the server for page 0, not page 1. Scrolling to the bottom to load more replaces the list with the next page instead of adding to it, so earlier feedback disappears. When a request fails, the loading spinner may stay on screen and nothing tells the user what happened. After submitting feedback, the spinner also shows when the submit fails. Paging should start at 1, pages should accumulate, and failures should clear the spinner and show a short message.

Right now `curPage` has no initializer, so it starts at 0 and the onCreate load sends pageNo 0. The doc comment on the field even says so. A refresh and a successful submit reset it to 1, so the first page number is already treated as 1 in those paths, and the initial load is the outlier. The fix is to start the field at 1 and update the comment to match.

The bigger bug is in onPostExecute of `getFindSuggestionPage`. Every response clears `mBackResults`, re-adds the local "tip" row (status CLOSED, the server's tip as its reply), then adds that page's rows. `onLoadMore` increments `curPage`, so loading more swaps the visible page for the next one. I want the clear-and-tip step only on the first page, meaning `curPage <= 1`. Later pages then append to what is already there. The tip row stays at position 0 once and is not duplicated. Refresh and submit both set `curPage = 1` and clear the list first, so they still rebuild from scratch. I'm not changing how hasNext drives `setCanLoadMore`.

When doInBackground catches AppException, `resultData` stays empty. onPostExecute then skips the whole branch silently. The spinner never hides, and `curPage` has already been incremented by `onLoadMore`. The next scroll would skip a page. So I'm adding an else branch for the empty result. It steps `curPage` back one when it is above 1, hides `loadProgressBar`, and shows a short failure toast. The guard matters because on the first page there is nothing to step back to, and going below 1 would bring back the page-0 problem. A JSON parse failure inside the try is a separate path. It still just prints the stack trace and leaves the spinner showing, and I'll keep the comment honest about that.

In the submit callback, `dataCallBack` sets the spinner visible as soon as any reply arrives, before it checks the status. On a failed submit, or a null result, no reload runs, so nothing hides it. The spinner is only meaningful while the list reloads. I'll move the visibility call inside the success branch, next to `curPage = 1` and the clear. A failed submit then shows only its toast.

Possible alternatives: keep replacing the list and treat load-more as "next page" on purpose, or reset `curPage` to 1 on any failure. The first contradicts the infinite-scroll intent of `setCanLoadMore`. The second would throw away the user's scroll position. Decrementing by one is the smallest correction. It keeps the invariant that `curPage` is the last page actually loaded.

Tests should check several things. The first request sends pageNo 1. A second page appends rows and keeps exactly one tip row at index 0. A refresh after a few pages leaves only the tip plus page-1 rows. A failed load-more hides the spinner, shows the toast, and the retry asks for the same page. A failed first load does not drop `curPage` below 1. A failed submit leaves the spinner hidden.